The crypto API is built by its own service factory, which repeats the banking API's Retrofit setup. Its copy does not match that setup: it builds a fresh client, and it does not hand answers back on the banking callback executor. Both APIs should come from one shared setup, so that crypto requests carry the session's server and headers and deliver answers exactly as banking requests do.

Today ApiServiceFactory.createAPI wraps the injected OkHttpClient with an interceptor that reads the session's headers when each request is sent. It builds Retrofit on the session's base URL with Gson and AppExecutors' callbackExecutor, but it can only produce BankingApi. ObsarixServiceFactory copies most of this with its own client and Retrofit builder, and it skips the callback executor. So crypto answers probably arrive on Retrofit's default executor, not the app's. Any later change to the banking setup would also miss the crypto side.

I'll turn the body into a generic create(service: Class<T>) and keep createAPI() as a one-line call for BankingApi, so existing callers don't change. ObsarixServiceFactory then calls ApiServiceFactory(requestHeaderData).create(ObsarixAPI::class.java). I'm doing this instead of adding a second Obsarix-specific method, so the factory stays unaware of each API. I'll update the class doc to mention the crypto API. A test should check that a crypto request carries the session's headers and that its answer arrives on the callback executor.